Assigning a plain Geometry value to a geometry field currently does nothing. The value is dropped silently and no modification is recorded, because only GeoObject values are accepted. Callers that already hold a Geometry should be able to set it directly and have the row updated.

Right now `assignNotNullValue` hands every non-null value to `setAsGeometry`. That method handles a GeoObject by converting it, and it wraps any failure, errors included, in `InformException`. Anything else lands in the final else branch and is ignored silently, with no modification notice. So a caller that passes an already-built Geometry loses it without any sign. I don't want callers to wrap a Geometry in a GeoObject just so it can be converted back. The simplest fix is another branch in `setAsGeometry`: when the value is an instance of Geometry, store it through `ra.getCurrentRow().setComplex(getDescriptor().getIndex(), value)` and keep the result in `modified`. I'm assuming that is the same storage and modification path the GeoObject branch ends in, but I should check that.

The GeoObject check stays first, so a value that happens to be both is still converted as before. Values that are neither type are still ignored. The comment in `assignNotNullValue` needs updating to list Geometry. A test should assign a Geometry and check that the row holds the same instance and that the field reports a modification. It should also confirm that an unsupported type still changes nothing.